In the download list and the two grids of the "more" screen, the selector and cache-colour hint are set with a bare literal 0. The value works, but readers cannot tell it means "transparent". The intent should read clearly, with no change in behaviour.

In DownloadActivity, mListView gets its selector from new ColorDrawable(0), which removes the ListView's selection highlight, as the Chinese comment says. Its cache colour hint is set to 0 to stop the background turning black while scrolling. MoreActivity does the same for the selector on both of its GridViews, mListView and mListView2. An int of 0 is a fully transparent ARGB colour. The code is correct, but the meaning is buried in a number that could be mistaken for black or for "unset".

I'm replacing each literal with Color.TRANSPARENT and importing android.graphics.Color where it's needed. The constant's value is 0, so the behaviour is identical. I'm keeping ColorDrawable rather than switching to something like a null selector or an XML attribute, because that would change semantics on some platform versions. No new test is needed. A quick visual check that list taps show no highlight and scrolling leaves no dark background should be enough. Other activities probably use the same pattern and may be worth a look.